Switching local-agent mode in the Configuration dialog has no effect on a game that is already open. The in-process agent's player is only set up when the game is constructed, so turning local mode on adds no player and turning it off leaves a player without a client behind. The change should apply at once, and whether the game can start should reflect it.

Right now the Game constructor checks isRunWithLocalAgent once and, if it is set, calls a private addLocalPlayer. That method builds an AgentConfig from the configured local agent class and appends a player with a null client. Nothing runs this again after the server config changes, so the player list stays stuck with whatever held at construction. I want one public method that brings the list in line with the current config. When local mode is off, it removes every player whose client is null. When local mode is on and there is no such player, it creates one. I'll insert it at index 0 rather than appending so it does not land behind players who joined from clients. Checking noneMatch first makes repeat calls harmless, so the constructor and the menu can both call it. A missing class or an incompatible agent type is still only printed to stderr.

In GameScene, the Configuration menu action calls this method after showConfigView, then checkStartability, so the start state follows. I'll extend GameTest: after a local game has finished, switch local mode off, update, and assert the player list is empty.